Code that queues calls to the host's AIDL server cannot refer to the server as an ordinary lambda parameter, only as the implicit receiver. Call sites that name it do not fit today's type. The JavaScript-evaluation callback in the same activity also calls the base onSuccess when it should not. Both should work, and queued calls should still replay in order.

Today invokeAidlServerApi takes an `AidlServerApi.() -> Any?`. When connected it runs `appAidlServer.api()`. Otherwise it keeps the lambda in an AidlServerApiCall for replay. A receiver-only lambda gives callers `this` but no parameter, so code written as `{ server -> ... }` or that uses `it` does not match. I change the type to `AidlServerApi.(AidlServerApi) -> Any?` and invoke it as `appAidlServer.api(appAidlServer)`. Old receiver-style bodies keep working because the receiver is still bound, and parameter-style bodies now fit as well. I avoid a plain `(AidlServerApi) -> Any?`, because that would break every existing body that relies on `this`.

AidlServerApiCall has to carry the same function type, or queued calls will not type-check. The replay path also needs a look, to make sure it passes the server as the argument the same way. The existing try/catch around each call and the openRoom close logic stay as they are.

Separately, the onSuccess override in the serviceEvaluateJavascript callback calls `super.onSuccess(result)`. FinSimpleCallback's version is probably abstract or not meant to be called, so I drop that call.

A test should check two things: a queued call written in each style runs once on connect, in queue order, and an exception in one call does not stop the calls after it.